The Swing viewer tests each carry their own copies of the same setup. One class shows a chart in a window one way and another does it a slightly different way. The applet printing test builds its own applet stub and its own context that records showDocument calls, which the other tests already do elsewhere. A third test class borrows one of these copies. The copies drift apart and make small fixes tedious. I want a single shared way to show a chart, start a Viewer on a given page with a given host context, and record showDocument calls, so every test sets up the same way.

Right now the layout test class has a static show(Chart) that wraps the chart in a Viewer3DPanel and hands it to its static show(component, viewPanel), which validates and paints on the event thread. The panel test class has its own instance show(Chart) that builds a Frame, stores it in a field, sizes it, shows it and paints. The zoom frame test reaches across into the layout test's show(Chart). The chart-server printing test in the layout class builds a Viewer by hand. It gives it an anonymous AppletStub serving a parameter Map, a page URL and a code base, and a Proxy AppletContext that turns each showDocument call into a single "url target" string. The panel test builds a nearly identical proxy for its own host applet.

I want one show(Chart) and I want it in the panel test class, since that is the class about viewer panels. I make it static and have it delegate to the layout class's show(component, viewPanel) rather than build its own frame. That removes the chart overload from the layout class. Its callers there and in the zoom frame test then take .viewPanel from the returned Viewer3DPanel. Because the panel test no longer owns a frame, its frame field goes away. Its @AfterEach can no longer dispose one specific window, so it disposes every open window instead. That also covers the frame the shared start helper creates.

For the printing test, the natural home for the stub is ViewerTest.start, which already builds a Viewer with an AppletStub from name/value pairs. Its stub hard-codes a null context and returns the directory as the document base. I generalise it to take a page URL and a context. The code base is derived as new URL(page, "."), and the document base becomes the page itself. The existing File overload forwards with a null context. For a directory URL, "." should resolve to the directory itself, so those callers probably see the same code base. Their document base, though, is now the same URL as before, reached via page rather than base. I should check that nothing depended on the two being the same object. The printing test then passes its page.html URL and a recording context.

The recording context becomes a static helper in the panel test class. It appends all of showDocument's arguments to a List<Object>, which is the form the panel test already uses. Reusing it changes what the printing test sees: two elements, the png URL and "chart", instead of one joined string. The assertion has to follow, comparing against a list of the URL and the target. The two helpers also make the test's Proxy, Map, AppletStub and AppletContext imports unnecessary.

One ordering detail matters. Before, init ran inside the try after useChartServer was set. Now the whole start, including init, has to sit inside that try after the flag is set, so the server path is exercised the same way and the finally still closes the socket. Start also places the viewer in its own Frame before the test calls show(v, vp). I should confirm that re-adding it to the layout helper's window still lays out and paints as the size check expects.

The tests should still pin down the same things. The saved page.png matches the view's width and height. Exactly one showDocument call is made, to the png's URL with target "chart". The legend drag and table tests behave as before through the shared show. The zoom frame tests keep working with the moved helper, and the panel tests leave no windows behind between cases.